The composable bodies in this section content class, and in sibling content classes, drive the composer through members named x(), N(), W(), O, l(), g0(), H(), p(), S(), k(), m() and P_3. Nobody can tell what these calls do without consulting the explanatory comments, and those comments only restate the cryptic names. I want the composer's members called by names that say what they do (skipping, node creation and reuse, group start and end, reading locals), so the node-emission code can be read and reviewed on its own. Behaviour must stay exactly as it is.

The first two cases in this lambda dispatcher follow the same shape. It checks whether the low two bits of changedArg equal 2 and x() returns true, and if so calls N() and emits nothing. Otherwise it builds a node. It reads P_3 as a key hash and m() as the locals, calls W(), then uses the O field to choose between l(nodeFactory) and g0(). After that it sets the policy, the locals, the key hash (written only when O is true or H() differs from it) and the modifier, and it closes with p(true). The row case also wraps its chip loop in S(78082319) and p(false). The text case reads typography through k(typographyLocal). None of these names says what it does. The comments above them try to make up for that, but they can only say "when x() returns true, N() is called", which tells a reader nothing.

This is a naming problem in the composer class P.p_2, not a logic problem. I plan to rename its members to what they mean: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end, startReplaceGroup and consume. The single-letter names k, l and m sit next to each other and do unrelated things (consume a local, create a node, fetch the local map), which makes them easy to mix up when reading. P_3 and O are fields, not methods, so they become the fields compoundKeyHash and inserting. The call sites keep their field-access form.

I considered leaving the names alone and adding more comments, or writing small helper wrappers in each content class. Comments already exist here and go stale easily. Wrappers would add indirection and would have to be repeated in every content class that emits nodes: ConversationDialogContent, InfoCardContent, SidebarItemContent and probably others. Renaming the members once fixes every caller at the source. I will also update the comments that mention these members to use the new names, so a comment and the code it describes use the same words.

Because this is a rename, every use has to move in the same step, or the project stops compiling. That includes the sibling content classes and anything else that calls P.p_2. I still need to search the whole project for remaining callers, including comments that refer to the old names as bare letters. The arguments, their order and the surrounding helpers must not change: P.b_2.v, v5.k_2.a and SharedSteps.setKeyHash stay as they are. Other terse names such as the b0 and A0 types are out of scope for now.

Some details are easy to break by accident. end takes a boolean, and the row case needs end(false) for the loop group followed by end(true) for the row node, so the two calls must not be swapped or merged. The skip masks also differ between classes: & 3 == 2 here, and & 0x11 == 16 or & 17 == 16 in the card and sidebar lambdas. Only the method names move; the masks stay untouched. The inserting-or-differs condition that guards the key-hash write must keep its short-circuit order.

For verification, a clean compile across all callers is the first gate. Beyond that, tests should pin down that a skippable call (low bits equal 2 and skipping true) emits nothing, and that a non-skipped call creates the node when inserting and reuses it otherwise. They should also check that the setters run in the order policy, locals, key hash, modifier, that the key hash is written only when inserting or when the remembered value differs, and that an empty chip list still produces an empty row with balanced groups.